Several activities and view holders that set the custom game font each depend on a different FontLoader. They import it from `font`, `fonts`, `loader` or `app.font`, and they call it as `load`, `loadFont` or `loadTypeface`. We want one shared font loader that every screen uses through a single entry point. That keeps text styling consistent and stops every screen from carrying its own variant.

In the Maintenance activity, the invite text and the countdown timer text get their typeface from `font.FontLoader.load(getApplicationContext())`. The other screens do the same job with a different helper each: `loader.FontLoader.loadFont`, `fonts.FontLoader.loadFont`, `fonts.FontLoader.loadTypeface` and `app.font.FontLoader.load`. These are probably duplicates of the same font-loading logic, but I should still check whether any of them caches the Typeface differently before I drop it. I am moving every caller to `com.drarirel.beloteonline.util.FontLoader`, which already sits in the same util package as `MagicTextView`, and standardising on one method name, `getTypeface`. I pick one canonical loader because adding adapters to the old classes would keep the fragmentation alive.

In this file that means swapping the import and changing both `setTypeface` calls. Text sizes, margins and layout params stay the same. Callers keep passing whatever context they already use: the application context here, and in PrivateTable the application context for the invite text and the activity itself for the other views. Other callers of the old loaders may still exist and need updating before those classes can go. A test should confirm that every affected TextView gets the same non-null Typeface instance from `getTypeface`.